LoadItemTask is described and wired as a coupon-list loader by status. The screen that uses it actually needs to activate a coupon code and show the coupons that result. So today users get a listing where they expect an activation.

LoadItemTask's doInBackground calls client.getCouponsByStatus(status) and hands the CouponListResult to listeners. The class comment says it loads the coupon list for one status value. The flow it serves is activation: a code goes in, and the activated coupons come back. So I'll point the call at client.activateCoupon, passing the same status field, which is really the code. The return type stays CouponListResult, so the listeners keep their signature. I'm only renaming the call inside the existing task. A new task class would leave this one as a misleading leftover. I'll also update the class comment and the null note.

The ApiException catch stays as it is, so result is still null on failure, and listeners must still handle that null. Sibling tasks such as LoadInfoTask need the matching move to activateDealCoupon. I still need to check that the client exposes activateCoupon with a matching parameter. A test should confirm that activateCoupon is the call made and that a thrown ApiException yields null.